The ad details screen has no way to contact the seller or to report an ad. Viewers of someone else's ad need a contact button that opens the contact flow. Sellers looking at their own ad should not see it. Every ad should also offer a way to report it as abusive.

Today AdDetailsFragment only wires the user-ads link, which calls openUserAds on the data cache, and then calls bind(). The layout's ad_contact and ad_report views have no behaviour attached. The contact view should show only for ads of others. One other screen now opens the ad with a "myOwn" flag. From MyAdsListFragment that flag is true, while the conversation screen passes no such flag. So I read the fragment arguments, falling back to an empty Bundle when there are none. Visibility comes from ARG_ALLOW_CONTACT, and when that is absent the default is the inverse of ARG_MY_OWN. An explicit allow-contact argument can override the own-ad rule either way. Tapping contact hands ad.url to the data cache's openAdContact. Tapping report starts AbuseActivity for the ad.

Both argument constants and openAdContact probably still need adding or checking elsewhere, and the activity has to map its "myOwn" extra into ARG_MY_OWN. Tests should pin four cases: hidden for own ads, visible by default, and visible when there are no arguments at all. The fourth is that ARG_ALLOW_CONTACT takes precedence over ARG_MY_OWN.